The premium screen can no longer list its plans, mark the chosen one or take in purchase updates. The purchase view model now hands that work to the shared result mapper, but the mapper still has the purchase kinds switched off. I want those kinds to work again.

Right now one block comment in ResultMapper's dispatch parks kinds 13 to 17 together. Kind 14 casts its first argument to PurchaseViewModel, and kind 15 sits in the same parked range. The purchase view model now reaches the mapper through DispatchingFunction for its purchase-state updates and for turning PlanOffer lists into PlanItem lists. So those calls can't reach real handling, and the plan list and selection probably never get filled in. The classes these kinds need are in the build now: PurchaseViewModel, PlanItem and the new PlanOffer. That means kinds 14 and 15 can be switched on, and the file needs imports for all three.

I won't unpark the whole range. Kind 13 needs TalveLiaViewModel and AffirmationSource, and kind 16 needs PlaybackViewModel, and those are still parked. So I'll close the comment right after kind 13 and open a new one before kind 16. That new comment reuses the existing closer that used to end the 13–17 block. Kotlin block comments nest, so I have to check the markers still balance and that nothing in kinds 14 and 15 refers to the old selectedProduct or PremiumProduct list. A test should select the second plan and then check two things: the selected offer's appSku is PremiumForMonth299, and the list in the live data marks item 1 as selected and item 0 as not.